Two launcher torpedo effects misbehave in edge cases. When several enemy ships come into reach in the same frame, the triceratorp torpedo should still split only once, and the flushpipe torpedo should still produce only one "behind" projectile. The flushpipe's flank check should also treat headings correctly across the 0/360 seam, so that a ship 45 degrees off on either side does not count as flanked. Today the results can depend on how many ships are nearby and on which side of zero a heading falls.

Both effects probably walk the engine's ship list each frame and act on every ship that qualifies. They likely do not stop once they have acted, so two qualifying ships in one frame give two splits or two flushpipe_behind spawns. Each effect should act at most once and then stop. Removing the original missile is already expected in the flushpipe case, so a second pass has nothing valid left to act on. I would stop after the first trigger rather than deduplicate projectiles afterwards, because the spawn itself is what must happen only once. The flank test likely compares the ship's facing to the torpedo's heading with a raw subtraction. Then a facing of 45 behaves differently from 315 even though both are 45 degrees off. The difference needs normalising into a signed range before its magnitude is compared against the flank cone.

In the tests, I add a second foe ahead of the triceratorp torpedo in the same frame and keep the single-split expectations. For the flushpipe, I move the first foe's facing to 315 and assert that nothing fires. I then add a second ship in reach facing 180 and assert exactly one flushpipe_behind projectile. I keep the existing checks on its position, facing and velocity, and that the original missile is gone. Whether other launchers share this loop pattern still needs a look.